The EmgCase mapper also acts as a value supplier whose get() reaches into a Play services measurement internal and casts the result to Settings2. Nothing provides that value. The mapper should only copy patient records, and get() should no longer depend on that internal.

Today get() loads ConfigConstants.FLAGS into a local it never uses. It then calls zza() on com.google.android.gms.internal.measurement.s0_2.b, casts the result to Settings2 and returns read(). Its meaning is unclear, and as far as I can tell no registry serves that value, so the call cannot be relied on. I believe no flag list actually uses this instance as a supplier, but I still need to check every use of ValueSupplier and of EmgCaseMapper.INSTANCE before trusting that.

The cleaner-looking fix would be to drop "implements ValueSupplier" entirely. That could break code that passes INSTANCE where a ValueSupplier is expected. So I keep the interface and make get() return null, with a comment explaining why. Any caller that does reach it has to tolerate null, which is worth confirming.

The List and Settings2 imports become unused and can go. The class Javadoc should stop claiming the class supplies a Settings2 value.

A test should pin down two things: get() returns null without touching Play services classes, and mapping a PatientRecordView into an EmgCase stays the same.